On Android 8.0 (Oreo) and newer, the status-bar notifications posted by the WDInterface helper never appear. The system drops them because they do not belong to any notification channel. Notifications should show up on those devices as they do on older ones, with the same sound, vibration and replace-previous behaviour. Users on Oreo and later currently miss every alert the app sends through this path.

The notification method builds a NotificationCompat.Builder from the application context alone. It sets auto-cancel, DEFAULT_ALL, title, text, icon and ticker, and then calls notify with the fixed NOTIFY_ID so each new notification replaces the last. That builder constructor takes no channel and is deprecated, which is probably why the class carries the deprecation suppression. From API 26 on, a notification with no channel is silently discarded. So the fix needs two things: a channel id on the builder, and a channel registered with the NotificationManager before notify runs.

I'll add a single constant channel id and pass it to the two-argument builder. Right before notify, behind a Build.VERSION.SDK_INT >= O check, I'll call createNotificationChannel with IMPORTANCE_DEFAULT so DEFAULT_ALL still plays sound. Below O the channel id is ignored and the behaviour stays as it is. Creating the channel on every call costs little, because the system treats re-creating an existing channel as a no-op. That is simpler than tracking one-time setup in WDCore. For the user-visible channel name I'll use R.string.app_name, which means importing the app's R class. I should check that this module can actually see com.zendeno.nfctools.R. A test should confirm that on API 26+ a posted notification appears under this channel, and that on older devices nothing changes.